The metric enum that the tracking sources use, MetricType, sits in the articles.metrics package. That ties the sources, and the MetricTracker interface, to a UI-side package. The metric identifiers should come from the domain layer instead, so the tracking code depends only on domain types. Every source should keep reporting the same metrics as before.

PaceComputedSource passes MetricType.PACE to the WorkerSource constructor and reuses instantVelocitySource's stateFlow. Its siblings do the same with other constants: ClockTimeSource with TIME, MaxVelocitySource with SPEED_MAX, and the average-pace and heart-rate sources with theirs. MetricTracker.snapshotOf also takes a MetricType. The metric identity is a domain concept, and it now lives as Metric in com.torrodex.coach.domain. I am switching every reference to that type, including the import, the constructor argument, the interface signature and the KDoc links like [Metric.PACE_AVG_LAST_KM]. I am not adding a typealias or keeping both enums, because having two types for one concept invites mismatched comparisons.

The change relies on Metric exposing the same constant names: PACE, TIME, DURATION, SPEED_MAX, SPEED_AVG and the rest. WorkerSource's constructor and the MetricTracker implementations probably need to take Metric as well, and that still needs checking. InstantVelocityComputedSource also moves SchedulersWrapper to the domain helper package. A test should confirm that each source reports the same metric constant as before and that snapshotOf resolves those sources.